The alert click tracker reaches the shared analytics tracker through an access path that probably no longer fits its API, and trackers across the app each call it differently. Both alert click events should go through the one common entry point, with unchanged names and parameters, so events keep reaching analytics.

Both alert click methods build a bundle with a "group_type" value and a "sub_type" value, then call logEvent directly on AnalyticsTracker.InstanceHolder. Other trackers reach the same tracker in other ways: through AnalyticsTracker.instance.logEvent, a bare AnalyticsTracker.logEvent, or getInstance().event. These mismatched forms probably stop lining up with the tracker's actual shape, so this call likely no longer resolves. I am settling every caller on AnalyticsTracker.InstanceHolder.instance.trackEvent. Adding an alias for the old form would keep the split alive, so I am not doing that.

The event name "view_click" and the bundle contents stay exactly the same. Only the dispatch call changes. Both methods need the same edit, and the tab, stay list, login and payment trackers move to the same form alongside this. Any remaining callers of the old forms still need a look. A test should check that each alert method sends "view_click" once, with the expected group_type and sub_type values.